The XML response handler carries redundant casts to Node in places where the values already come from collections typed as holding Node. These casts add noise and draw compiler or IDE warnings about unnecessary casts. Clean them up so the handler reads clearly and builds without those warnings, with no change in behavior.

In APIResponseXMLHandler, the logDump loop walks a Map<String, ArrayList<Node>>, so each iterator it gets is already an Iterator<Node>. Yet the code still casts it.next() to Node. The same pattern shows up in endElement, where the parent is read from openNodesStack, and in characters. openNodesStack.get() already returns a Node without a cast; the unchanged line at the top of endElement assigns it to a Node with no cast. So every one of these casts is a no-op. They are probably left over from code written before the collections were generic.

I will just drop the casts and leave the iteration style, the stack handling and the null or size guards alone. I could rewrite the loop as an enhanced for, but that is a bigger change than needed for a warning cleanup. Runtime behavior stays identical because the erased types already match. I see no need for a new test. The existing parsing and dump paths should behave exactly as before, and a clean compile without unnecessary-cast warnings is the real check.